The books tests each carry their own copies of small helpers, such as reading a view's text or saving a user to the cache. They also fake a downed server in different ways, one with a fixed port that might be taken. The helpers should be shared so the tests stay consistent and reliable.

JobSetTest keeps a private text(Activity, int) helper that casts a view to TextView and reads its text. AppStartTest keeps a near-identical copy, and StandInAppTest inlines the same cast. For the offline-share test, JobSetTest points zy.server.url at 127.0.0.1 on port 1. AppStartTest instead opens a ServerSocket on a free port and closes it. Port 1 is an assumption about the machine: if something listens there, or the connection behaves oddly, the test no longer shows "server down". BooksTestBase is the common ancestor through StandInAppTest, so I move text and a deadUrl helper there, built on the free-port approach. Then JobSetTest only deletes its copy and its TextView import, and calls deadUrl().

deadUrl throws IOException. The test method already declares throws Exception, so nothing else in its signature changes. The private helper has the same signature as the shared static one and would hide it with weaker access, which Java rejects, so deleting it keeps the calls pointing at the same behaviour. The offline test should still pass unchanged. Its assertion is the real check: with nothing answering, the share buttons say so.